Our test-only visibility markers use a custom `annotation.TestVisible` annotation. It is outside the standard AndroidX annotation set, so lint and IDE tooling don't check these fields for misuse outside tests. Please switch to the standard AndroidX annotation throughout the SDK and keep the same intent.

Across the SDK, package-private fields exposed for unit tests are marked with `annotation.TestVisible`, sometimes with `otherwise = 4`. Examples are `nativeAd`, `nativeAdOptions` and `trackListener` in `GfpNativeAdMapper`, and `adManager` in `AdMediator`. The annotation is custom, so Android lint's restricted-visibility checks probably don't understand it. AndroidX `VisibleForTesting` has the same shape, including the `otherwise` attribute, and 4 matches its `PROTECTED` constant. So the fix is a rename: change the import to `androidx.annotation.VisibleForTesting` and replace each use, keeping any `otherwise` value as it is. I'm keeping the literal 4 to limit the change, although the named constant would read better.

Every file that imports `annotation.TestVisible` has to change in the same pass, or the switch is incomplete. That includes Gfp, the operations, the mediators, the adapters and the models. The androidx.annotation dependency is already on the classpath, so nothing new is needed there. Once no uses remain, the custom annotation's source and module wiring probably need a look, since they may be removable. No behavior changes, so compiling and running the existing tests, which already reach these fields, is enough. A lint run should also pass cleanly.